The country picker screen does not build, because its list setup calls an unclear method `n` on the RecyclerView to attach the divider decoration. The list should compile and still show its margin dividers between country rows.

In the setup code, I turn off change animations on the paging view's RecyclerView, give it a LinearLayoutManager, and set the country adapter. Then I try to attach a MarginDividerDecoration through `getRecyclerView().n(...)`. RecyclerView has no public method by that name, so this call is the one that breaks. What the call means is still clear: register an item decoration. The public method for that is `addItemDecoration`, and it is the right replacement. I don't need a wrapper or a custom divider. The comment detail adapter makes the same `n` call for its SpaceItemDecoration, so it gets the same rename.

I leave `countryAdapter.W1(list)` alone here. Its name is also unclear, but it seems to be the adapter's own API, and that still needs a look. If this setup code ever runs more than once, each run adds the decoration again and the dividers pile up. A test should check that the RecyclerView ends up with exactly one MarginDividerDecoration after setup.